The message attention list still formats times with the old app.util4 time helper and navigates through PageRouter. The other list adapters are moving to the app's own time utility and a single router. This adapter should follow the same path so that time display and user-page navigation stay consistent across screens.

Right now MsgAttentionAdapter shows the row time with TimeFormatter.formatShortTime on getCreateTime. Its click handler opens the author's profile with PageRouter.openUserPage, and only when the author is non-null. The sibling adapters (comment, notice, plant, goods) are being switched to TimeUtils from cn.telralio.client.utils, to AppRouter, or to both. If this adapter keeps the old imports, it probably ends up depending on helpers that are on their way out, and the behaviour drifts between screens. I map formatShortTime to TimeUtils.getShortTime, because the short format stays short, as it does in the notice and comment adapters. The router call becomes AppRouter.openUserPage.

The null-author guard and the "%s" nickname formatting don't change. I only swap the imports and the call sites. A test should check that the time text matches getShortTime output. It should also check that a click with an author opens that uid's page, and that a click without an author does nothing.